The grid balancing view model types its coroutine flows with opaque aliases from the d20 package: y0_2 for the shared session flow and k_2 for the message box flow. Anyone reading or extending the screen cannot tell what these values are or which operations they support. This file should use the standard kotlinx.coroutines flow types, matching the other view models now being brought over to the same convention. Nothing about how the screen behaves or when it emits values should change.

Right now GridBalancingViewModel keeps the shared session flow in a public field typed y0_2. It gets that value from ni.a_2.K, which is given an ActionFlowWrapper around the charge settings' TariffFlowCollector, the view model scope, zo.c_2.b and a null initial value. The single warning item flow is typed k_2. These names hide the contract. Judging by the call pattern, which takes a scope, a started policy and an initial value, K is probably a stateIn-style helper, so the result is a StateFlow. The messageBoxFlow built by ni.a_2.A from one WarningItem is a plain cold Flow. Other files are moving the same way: MainViewModel types the result of K as StateFlow, and its h1_2 started value becomes SharingStarted.

The fix is to swap the two d20 imports for kotlinx.coroutines.flow.StateFlow and Flow, then retype the field and the two locals. I keep the field public and final, and I keep the exact same construction calls. I change only the declared types, not how the flows are wired, so the sharing behaviour and the null initial value stay exactly as they are. Because sessionFlow is public, anything that reads it still needs a look to confirm it expects StateFlow rather than the old alias. The inputs to xu.g_2.f0 and ni.a_2.G must also still accept these types.

There is no behavioural edge case here beyond the null initial session value, which downstream code already has to handle. A test only needs to confirm two things: the class compiles against the new types, and stateFlow still starts as true until a charging location is emitted.